The structure renderer works, but it is hard to read. Literal pixel sizes are wrapped in needless casts, such as `(float) 25`, `(float) 50`, `(double) 150` and `(double) 0`. Float-to-double widenings are spelled out by hand, and a local variable holds `Transform2D.FACTORY` only to be used twice. This noise hides the drawing geometry and makes each change riskier to review. Please tidy the code so it reads like hand-written Java. The rendered bitmap, the scale checks and the `toScreen` mapping must stay exactly as they are today.

Today `StructureRenderer` wraps nearly every numeric literal in an explicit cast. The blank-bitmap guard and the early return compare `this.scale <= (double) 0`. The fixed support, moment arc and support-moment label add or subtract `(float) 25`, `(float) 50`, `(float) 20`, `(float) 6` or `(float) 15` to `getXFloat()`/`getYFloat()` values, and the hinge and node circles pass `(float) 20` or `(float) 24` as the circle radius. `toScreen` builds `new Vector2((double) 150, (double) 150)`. The element label code assigns `(double) txt.measureText(...)` to `len`. The transform setup stores `Transform2D.FACTORY` in a local called `companion` and uses it only for the scale and the translation calls. None of this changes behaviour; it only makes the geometry harder to read.

The fix is simply to drop the casts and let Java's usual promotion rules do the same work. I need to be sure each removal keeps the arithmetic type the same. `this.scale` is a double, so `<= 0` promotes the int to double. `getXFloat() - 50` and `getYFloat() + 50 + 20` start from a float and are evaluated left to right, so every step stays in float. `2.0F * 25` is a float product. `-txt.getTextSize() / 2` is float divided by int, which gives float division, not integer division; that is the one spot I check carefully. `rect.bottom - supportFillPaint.ascent() + 15` is float throughout. `measureText` returns a float, and assigning it to the double `len` widens it implicitly. `drawCircle(..., 20, ...)` widens the int radius to the float parameter.

The `Vector2` constructor calls are the only places where overload resolution could matter. The code already calls `new Vector2(50, 0.0D)` without a cast in the positive-moment branch. That strongly suggests the constructor takes doubles and int arguments widen cleanly. So `new Vector2(-50, 0.0D)` and `new Vector2(150, 150)` should resolve to the same constructor. Still, I'll check that `Vector2` has no int or float overload that would now be picked instead. For the factory, I inline `Transform2D.FACTORY.scale(...)` and `Transform2D.FACTORY.translation(...)` rather than keep a renamed local. The field is a plain constant, so reading it twice costs nothing and removes an oddly named variable.

I leave the existing comments in place, since they still describe the behaviour: the 300 px margin, the 150 px offset, the Y flip, and the 1.5× label rule. I also keep the guard structure: the bitmap is still blank 100 × 100 when the scale is non-positive or infinite, and the method returns early after the white fill. A few nearby expressions such as `p.setY(p.getY() - (double) 10)` still carry a cast. They are harmless, and I can leave them for a later pass rather than widen this one. No other file should need to change, because every public signature, including `toScreen`, stays the same.

The edge cases are the guards. With scale zero, negative or infinite, the code must still produce the 100 × 100 bitmap and return before composing any transform. Widening the literal 0 to 0.0 does not alter that comparison. Negative and NaN scales behave as before, because the comparison operands are unchanged in value and type.

A test should pin down that nothing visible moves. `toScreen` should map a known model point, for example the bounds' minimum corner under a given scale, to the same screen coordinates as before, including the 150 px offset. Rendering a small structure with a fixed support, a hinge, a moment load and node labels should give a pixel-identical bitmap. For a degenerate bounds with zero or infinite scale, the result should still be a white 100 × 100 bitmap.